The tests cannot check what happens when a user leaves a screen before the server answers. Background tasks finish inline right away, so a late answer never arrives after the screen is gone. The test helper should let a test hold those answers and deliver them once the activity is destroyed, so crashes on dead screens show up.

Right now the helper drives activities and calls idle() to flush work. As far as I can tell, AsyncTasks run on an inline executor, so each server reply lands while the activity is still alive. That leaves untested the case of an answer arriving after the screen is gone, which is a likely crash. I want one helper that points ShadowPausedAsyncTask.overrideExecutor at a list's add method and returns the list. A second helper puts an InlineExecutorService back, runs the held runnables in order, and then calls idle() so posted results are handled. I pass the list along explicitly instead of keeping it in a static field, so one test cannot leak held work into the next.

The inline executor has to be restored before the held tasks run. Otherwise any task they start would be queued again and never run. Probably the test setup resets the executor anyway, but answer() should restore it itself rather than rely on that. The tests then become: start requests with tasks held, destroy the activity or wizard, deliver the answers, and expect no crash. Running a late answer against a destroyed RenZhengActivity or MainActivity may well crash today, and then those activities need guards too.